Starting an activity from our companion helpers means passing the context and a `::class.java` reference every time, which is noisy and easy to get wrong. Callers should launch an activity by naming its type on the context, while the action, extras, data and clear-top behaviour stay exactly as they are.

Each companion helper in `UserManagementActivity` currently calls the top-level `launchActivity(context, UserManagementActivity::class.java, ...)`, with `clearTop = clearTop` in all but the user-ID helper, and passes a builder lambda that sets the action and copies extras or data from the source intent. The `context` and class arguments repeat in every helper. They carry nothing a reified type parameter couldn't, and a wrong class literal would still compile. I want a Context-receiver form with a reified type, such as `context.launchActivity<UserManagementActivity>(...)`, so the builder lambda stays untouched and only the call shape changes.

The user-ID helper takes no `clearTop`. There I pass `options = null` explicitly, probably so that a call with only a trailing lambda picks the intended overload and is not ambiguous; I need to confirm that against the helper's signatures. `UserAuthActivity`'s helper needs the same migration, and any other caller of the old form still needs a look.

Tests should pin down that each helper still builds an intent with:
- the same component
- the same action: fixed for the user list and user details, copied only when present in `UserAuthActivity`
- the same extras and data
- clear-top flags only when `clearTop` is true